The partial fine info screen no longer builds against the current shared code. The amount formatting helper, the fine's discount check, the pay-buttons view's round-button title and click-listener API, and the dialog builder this fragment relies on have all moved or changed shape, so the fragment fails to compile. The screen should build again and behave as before: the same amounts and progress, the discount badge and struck-through amount shown only while a discount is active, payment clicks reaching the presenter, and an unavailable-payment dialog that only OK can close.

Today the fragment fills in the paid and total amounts through `formatAmount`, imported as a member of `UiUtils`. It sets the discount badge and the crossed-out amount visible from `fine.hasActiveDiscount` read as a property, and it formats `fine.discountDays` straight into that crossed-out field. It configures `PayButtonsView` through `setRoundButtonTitle(..., needAlarm = true)` and `setOnPaymentClickListener(...)`, and it builds the error dialog with an in-house `AlertDialogBuilder`. Each of these is now out of step with the code it calls, so the file no longer compiles. The presenter and the info item holder are being brought in line with the same refactor.

This is a straight port with no behaviour change. `formatAmount` is now a top-level extension in `app.common`, so only the import changes. `hasActiveDiscount` is now a function, so both visibility checks call it. `discountDays` no longer matches the receiver type `formatAmount` accepts, so I convert it with `toLong()`; I'm not touching which value feeds that field. On the pay buttons, the flag that used to be `needAlarm` is now named `isSetupNoneDependencyMode`, and I pass `true` as before. The listener is now the `onPaymentClickListener` property, and I assign the same anonymous `PaymentClickListener` that forwards to `presenter.updatePaymentTypeState(type, alarm)`. I could write a thin wrapper to keep the old names alive, but that would hide the new API and leave one more thing to remove later.

For the dialog I switch to `MaterialAlertDialogBuilder`. Its title, message and positive-button calls match. The comment says neither back nor an outside touch may close it, so I need to check that the non-cancelable setting further down the chain still applies with the Material builder, and that the look is acceptable. The strike-through code ORs `STRIKE_THRU_TEXT_FLAG` into the existing flags and stays as it is.

A test should check three things. The badge and the crossed-out amount appear only when `hasActiveDiscount()` is true. A payment click reaches `updatePaymentTypeState` with the type and alarm value passed through. The unavailable-payment dialog closes only through OK.